When the personal ID number in attr[289] on the BBAS page is locked and fails the PnrOk check, the warning shown is the wrong text: it reuses the high-percentage message. Users should instead see the error text meant for an invalid ID number.

Today the restriction on attr[289] combines two conditions: the field is locked, and PnrOk on its value returns false. When both hold, it runs an ExprIf whose condition is the constant 1, so the Msg branch always fires. That Msg call passes CodeV and then AccountingReportStrings.HighPercentageText, which is text for a different check. The PnrOk call also passes Cache.PageFieldKeys.typeArr170 as its type array. That is probably the wrong signature entry, though the related BBAS2 pages pass the same typeArr170 for the same PnrOk call. I am pointing the message at Cache.PageFieldKeys.errorVatNumber and switching the type array to typeArr101. The condition structure, the else ActionList and the exprArr18 fallback stay as they are.

The BBAS2 page has the same pattern on attrs 114, 116, 140 and 174, so those get the identical correction. The BSPEC endless tables also need their code constants realigned. I would rather fix each reference than redefine HighPercentageText, because other callers probably still rely on it. A test should lock attr[289], enter an invalid number and check that the errorVatNumber text appears. It should also check that a valid number produces no message.